The helper that StartActivity and many other screens lean on has a muddled public surface. Two differently named checks answer "is there a network?", and the device-id getter's name does not clearly say which identifier it returns. The context setup call, the date formatter and the screen-destroy listener registration have names that don't describe what they do either. I want every caller across the app moved onto one clear, consistent set of names, with no change in behaviour. Today it is easy to pick the wrong variant or misread what a call returns.

StartActivity leans on MediaHelper in several places. It checks `isNetworkAvailable()` to choose between `processCachedUserData()` and `delayedNavigate(1, 4000)`, and to choose between running `UpdateCheckTask` and calling `launchInitialActivity()`. `showConnectionCheckDialog` and `launchInitialActivity` use the same check. `MediaHelper.initialize(this)` runs right after `FirebaseApp.initializeApp`. `getDeviceId(...)` supplies the id sent to `communicator.create(...)` through `ActiveDeviceCallback`. It is also the id compared against each active device's `deviceId` before `showAlertDialogLogin` is shown. Elsewhere the same helper is reached through a second connectivity check, `isNetworkConnected()` in PartnerContent, and through `setAppContext`, `resetAndOpenStart`, `formatDateMonth` and `registerScreenDestroyListener`.

The trouble is naming, not logic. Two connectivity methods probably answer the same question, and nothing tells a reader which one to use. `getDeviceId` most likely returns the Android ID rather than a hardware identifier, so the name misleads. `formatDateMonth` is used to print expiry dates that probably carry a year as well. I am settling on one vocabulary. `isConnected()` becomes the single connectivity check. `getAndroidId(context)` returns the identifier. `initContext` performs the startup wiring. `restartApp` replaces `resetAndOpenStart`. `formatDayMonthYear` replaces `formatDateMonth`, and `setScreenListener` replaces `registerScreenDestroyListener`. Callers that only set the app context will assign `MediaHelper.appContext` directly instead of going through a setter.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let the call-site migration happen gradually. But it keeps exactly the ambiguity I want gone, so I would rather move every caller now: LoginActivity, DeviceDialog, HomeWorkLoadTask, SubtopicClickListener, TutorialVideoClickListener, LessonListActivity, PartnerContent, MSApplication, LoginSignUpActivity and the CustomView screens. Any remaining references still need a project-wide search.

The device id carries the sharpest edge case. The value sent when registering a device, from DeviceDialog.registerDevice and from StartActivity's create call, must be exactly what StartActivity and LoginActivity later compare against the server's `deviceId`. If `getAndroidId` returned anything different from the old getter, users who are already registered would be told another device is active. So the renamed getter has to keep the same underlying source and format. Every register and compare site must switch together, and analytics events keep logging the same "DeviceId" value. In the same way, `isConnected()` must keep the semantics that both old checks had. Otherwise offline users could start hitting `UpdateCheckTask` or `processCachedUserData` paths, or online users could be pushed into `delayedNavigate`. `initContext` must still set up whatever `isConnected()` depends on before StartActivity's later checks run.

Tests should pin these points down. The id used to register a device should equal the id compared on startup and at login, and it should match what the old getter produced. Connectivity checks should route to the same branches when online and offline. Expiry text under "Plan Expires On", "Trial Expires On" and "Subscription Expires On" should render the same date string as before. The CustomView screens should still get their destroy callback.